Request classes call the base request constructor with a bare `1` for the HTTP method. Readers have to know that 1 means POST, and that is easy to get wrong. The HTTP method should be stated by name so the code reads clearly and stays consistent across request classes.

RazorpayVirtualAccountRequest passes a literal `1` as the method argument to the ApiRequest constructor for the virtual accounts endpoint. The `1` means POST only because of Volley's numbering, which is a magic number. The same pattern shows up in many request classes: VirtualAccountRequest, RazorPayRequest, the Ftc* cargo requests, HubLatLongRequest, VehicleListRequest, StartTripRequest and PickupStatusRequest. I'll switch them all together so the codebase stays uniform. I'm using Volley's own `Request.Method.POST` constant and importing `com.android.volley.Request` rather than defining a local constant. That keeps one source of truth for the value.

Behaviour should not change, because the constant resolves to the same integer the code passes now. One thing still needs a check: the request classes that aren't listed may also pass bare integers. Any that pass something other than 1 would need the matching named constant. There is also a risk of a name clash where a file already imports another `Request` type. The compiler catches that, so a clean build is the main test. Tests that assert the method each request sends stays POST would lock it in.